When a touch event listener is dispatched to a web view, the supplied listener is checked but never used: the touch listener is always cleared to null. The dispatched listener should be installed on the TouchWebView so that touch events reach whoever registered for them.

In DispatchRunnable's dispatch switch, the touch-listener case takes the TouchWebView from webViewWrapper4 when it is non-null and passes argument to Checks.check. It then calls setTouchEventListener(null) anyway, so every registration wipes the listener instead of setting it. The fix is to pass the argument itself. Because argument is held as a general value, it needs a cast to the listener type. A small generic unchecked-cast helper with @SuppressWarnings keeps that cast out of the switch body, and other cases that hand over typed values can probably reuse it. An explicit cast to the listener interface would also work, but it ties this case to that type name.

The null check on webView stays in place. If Checks.check does not throw on null, a null argument still clears the listener, which is probably how unregistering works; this needs a look. A test should dispatch a listener and confirm the web view holds that same instance, then dispatch null and confirm it is cleared.